Our FCM registration code is very hard to follow. It refers to Firebase through unclear short type names such as b_2, c_2 and a_2, with calls like a(), b() and c().a(). The token listener takes a plain Object and casts it to another unclear type, X. A parameter called applicationId actually holds the FCM sender id. No one can tell what this code does or check it against the Firebase documentation. I want it to use Firebase's own public names, with parameters and helpers named for what they hold. Registration and token reporting must behave exactly as they do now.

Today FcmRegistrar keeps a static client of type b_2. initClient builds it from a c_2 options object with "OMIT_ID", "OMIT_KEY" and the stringified id. It first calls b_2.b(), and if that throws IllegalStateException it falls back to the two-argument b_2.a(context, options). registerFcm then gets a FirebaseInstanceId for that client and attaches a TokenListener through c().a(...). It returns whatever createInstanceId produces by reflecting on a_2's constructor. Read against Firebase's public API, these are FirebaseApp, FirebaseOptions and FirebaseMessaging, and the calls are getInstance, initializeApp, delete, getInstanceId and addOnSuccessListener. Preconditions.a on the literals is probably checkNotEmpty, since the messages read "must be set".

The problem is not behaviour but legibility. No reader can match b_2.a(context, options, TAG) to initializeApp, or see that client.a() deletes the app. The misleading parameter name makes it worse: the value comes from settings.getSenderId() and lands in the sender-id slot of the options. So I'll call it senderId everywhere, including in init and in the comment about String.valueOf turning null into "null". I'll also rename createInstanceId to createMessaging, since it builds a FirebaseMessaging and not an instance id. The local fmanager becomes jobManager.

I could wrap the unclear types in small adapter classes and leave the call sites alone. But that adds a layer with no purpose once the real names are in use. Referring to FirebaseApp, FirebaseOptions and FirebaseMessaging directly keeps the control flow line for line what it is now, which makes the rename easy to review. The reflection in createMessaging stays for the same reason: the constructor taking FirebaseInstanceId is not public, so I keep looking it up with getDeclaredConstructor and setAccessible. The catch blocks call e.getMessage() and discard the result, which does nothing, so I'll drop those calls and leave each catch returning null.

The edge cases have to come through unchanged. When reinitialize is true and a client exists, it is deleted and cleared before the rebuild, so a failed rebuild still leaves client null. The getInstance probe must still pick between the named three-argument initializeApp and the default two-argument one. Any exception from the fallback must still leave created null. Token delivery stays asynchronous, with registerToken reached from the listener after registerFcm returns. Whether the FirebaseMessaging version we link against still has that private constructor needs a look. If it doesn't, createMessaging quietly returns null, as it does now.

Other files have to move with this. TokenListener should implement OnSuccessListener<InstanceIdResult> and read result.getToken(), in place of taking an Object and casting to X. That also drops the unchecked cast and its ClassCastException path. listenToken gets the same getInstanceId().addOnSuccessListener form. Any caller of registerFcm or createInstanceId needs the new return type and method name. The build probably needs to declare the firebase-messaging and firebase-iid artifacts under their usual names, so I'll check the dependency setup.

A test should pin down that initClient caches the client unless reinitialize is set. It should check that reinitializing deletes the old FirebaseApp before creating a new one, and that the options carry the sender id as its string form. It should also confirm that a successful instance-id task hands getToken()'s value to registerToken, which stores it and queues an "fcm_register" EventReportJob only when a JobManager exists. A separate check should confirm that createMessaging returns null rather than throwing when the constructor lookup fails.